Two things in the web view screen misbehave. First, when a JSON response sent back to the page contains backslashes, such as escaped quotes or \n inside strings, the page receives different or broken JSON. Second, on most Android versions the page cannot open select dropdowns or dialogs. Both need fixing so that web pages work reliably inside the app.

In sendResponse I take the response's toJsonString, escape only single quotes, and splice the result into a single-quoted JS string literal passed to evaluateJavascript. JSON text often carries backslashes, for example \" or \n inside string values or escaped unicode. The JS parser consumes each backslash as a string-literal escape, so what the callback gets is no longer the JSON we serialized. That can corrupt or break parsing on the page. The fix is to double every backslash first and then escape single quotes. The order matters: escaping quotes first would leave \' to be doubled into \\' and end the literal early. A test should send a payload containing a backslash, an escaped quote and a single quote, and check that the page receives identical text.

ContextResolver.resolveContext keeps its API 21 and 22 branch. On every other level it swaps the given context for getApplicationContext. An application context has no window token, so WebView cannot show the popups that select elements and JS dialogs need. Passing the given context through unchanged, probably the hosting Activity, keeps those working. The comment needs to say so.